On the product detail screen, the "buy now" confirm and the take-self (pickup) cart requests need callbacks that hand the returned cart to the right view handler and send failures to the shared failure handler. These should be reusable named callbacks, not ad-hoc inline ones, so each flow stays consistent.

ProductDetailPresenter already talks to its view through view, with handlers such as onBuyConfirmSuccess, onGetTakeSelfCartSuccess and onFailure. For these two cart flows I want named callbacks built on OkHttpRequestCallback typed to ObjBean<CartBean>. Each one unwraps obj.getData() in success and routes to its own handler. failure passes the ApiBean straight to onFailure. I'm making them public static nested classes with a public presenter field rather than anonymous inner classes. That lets them be built and reused outside the presenter's instance scope, and lets a test construct them directly.

The trade-off is that a static class holds no implicit presenter reference, so the caller has to set presenter before the request completes. Otherwise success or failure throws a null pointer exception, and I'll say so in the Javadoc. The request code that sends the buy-confirm and take-self cart calls probably needs updating to create these callbacks and assign the presenter. I still need to check those call sites and that the view interface declares both handlers. A test should check that each callback calls the matching view method with the unwrapped CartBean, and that failure reaches onFailure with the same ApiBean.